In JtradeMonitor, the two blocks that check buy ("BU") journal entries against the start and end dates hold the entry's transaction date in a local variable named in all capitals, TRXDATE. That reads like a constant and clashes with the usual Java naming. Rename it in both places to a normal camel-case name that matches the jc.transdate field it comes from, with behaviour left exactly as it is.

In both places the code converts jc.transdate to a string and keeps it in a local called TRXDATE. It then checks that this string sorts between startdate and enddate, inclusive, and that jc.ordertime and jc.teamid are not null, before looping over jlist.sell. An upper-case local looks like a static final constant, so anyone reading these nested blocks has to stop and check where it is defined. It is also spelled differently from the field it mirrors. I'll rename it to transdate in both blocks. That name echoes jc.transdate and the existing startdate and enddate locals. I'm not pulling the date check into a shared helper. The two blocks are near duplicates, but that is a bigger refactor than this naming fix needs.

Shadowing is the thing to check. transdate is only a field on jc, so a local of the same name should not collide with anything in the enclosing scope. Still, I need to confirm that no other local or field named transdate is visible in these methods. The compareTo calls, the inclusive bounds and the null checks stay exactly as they are. No callers change. A test would only need to confirm that BU entries on the start date and on the end date are still included, and that entries outside the range or missing ordertime or teamid are still skipped.